Parts of the device-identification code are hard to follow. A dead leftover statement remains after the double-checked singleton setup in DeviceIdentifier. The callback that receives the resolved identifier calls its parameter "model", though the value is stored as the identifier. This is a readability cleanup that should leave behavior exactly as it is.

In the singleton accessor, after the synchronized block creates the DeviceIdentifier instance when it is null, there is an assignment of kotlin.Unit.INSTANCE to a local that nothing reads. It has no effect, so I can drop it without changing the locking or the instance check. In the anonymous callback, onResult takes a String named model, but the value goes straight into setIdentifier and then readyLatch is counted down. Calling it "identifier" matches what it holds.

I'm only renaming the parameter, not changing it. The null check through Intrinsics.checkNotNullParameter, the setIdentifier call and the countDown keep their order. The other naming cleanups in this area, such as keyName becoming keyAlgorithm in AesKeyStore, probably need a separate look at their callers. The existing tests should still pass unchanged: one instance per process, and the latch is released once an identifier arrives.